In StartActivity, the loop that fills the carrier-name array uses a local variable called `val` to hold the number of active subscriptions. The name says nothing about what the value means, which makes the carrier-name code harder to read. It should be renamed to something descriptive. Behavior must not change.

Right now, when getActiveSubscriptionInfoList returns a non-empty list, the code stores subsInfoList.size() in a local called `val`. It sizes mCarrierNames to Math.max(2, subsInfoList.size()) and loops from zero up to `val`, writing each entry's carrier name as a String. The problem is only the name. `val` gives no hint that it is the subscription count, and the reader has to trace it back to its assignment. I'm renaming it to subscriptionCount at the declaration and in the loop bound. Nothing else in the method uses it.

I'm leaving the array allocation's own size() call as it is. It could reuse the new variable, but that isn't needed for this rename. The loop bound and array sizing are untouched, so an array padded to length two when there is one subscription still has its unused slot left as before. No tests need to change, and a check that carrier names still fill in list order is enough.